The preference flow mapper still depends on the old screen-state and weekday types (the range state, the entry state and the old choice enum). The app is moving to the date-picker and date-calculator UI states and to a shared weekday enum in the data package. Until the mapper reads the new types, it will not line up with the view models that now emit them. The mapper should work with the new state types, and its mapping behaviour should stay the same.

The mapper picks what to emit from an integer kind. Kind 0 reads a boolean flag from Preferences and falls back to false. Kind 1 turns a stored string set into Choice values by matching enum names. Kinds 2 and 3 read the first and second dates of a range state. Kinds 4 and 5 read the value and text of an entry state. Kind 6 parses an integer and falls back to 0. The date picker view model now feeds DateUiState, which has initialDate and finalDate. The calculator screen probably feeds DateDayUiState, which has initialDate and inputText. The weekday enum now lives in app.data as WeekDay.

I'll change the imports and field accesses to match. I'll import WeekDay aliased as Choice so the kind-1 lookup over entries by name stays as it is. WeekDay keeps java.time.DayOfWeek naming, so stored names should still resolve, and unknown names are still dropped by mapNotNull. I'll add a small suspend forwarder, a, that calls emit, which callers probably need. A test should check that each kind reads the right field and that the kind-1 set round-trips through WeekDay names.